When a Rotate3dAnimation with pivotType 0 is initialized more than once, for example when it is reused or restarted, the pivot and depth keep getting multiplied by the view size and end up huge. Each initialize should give the same pixel values, based on the fractions originally passed in.

Right now initialize, for pivotType 0, multiplies pivotX, pivotY and depth in place by width, height and width. Those fields hold fractions when the constructor runs, so the first initialize turns them into pixels. A second call then multiplies pixels by the size again, and the pivot drifts far off the view. The cause is that the fraction is overwritten by the derived pixel value. I keep the constructor's fractions in separate final fields and compute the pixel values from them every time. This leaves the public pivotX, pivotY and depth fields with their current meaning after initialize, so any reader of them still sees pixels. Other pivot types stay as given. Depth still scales by width, not height, and I note that in the comment.

A test should call initialize twice with the same size and check the pivots match. It should also call it with a new size and check the values scale from the original fractions.